DiscountRepo builds its two state holders through an unclear helper, k_2.c, instead of the standard coroutines MutableStateFlow factory, and both holders are private. Other code cannot observe or publish discount data. The holders should use the standard factory and be reachable by callers.

Right now mDiscountObj and mDiscountConfig are created with k_2.c(null). From the field types and the null argument, this probably just makes a MutableStateFlow with a null initial value, but the name says nothing. Both fields are private, so anything that needs the discount object or config has to get at it some other way. I want StateFlowKt.MutableStateFlow(null), which makes the intent clear, and I want the fields public so collectors elsewhere can read them. The same replacement is going through FamilySharingRepo and ChallengesRepo, so this file should match them instead of keeping its own helper.

The initial value stays null. The class comment about collectors handling null first stays true and needs no edit. mDiscountConfig stays non-final, as it is now. After this, the k_2 import is no longer used here. I still need to check whether SensorHelpers or other classes reach these holders through accessors, which might now be redundant. A test should pin down that both flows start with a null value and that a published value reaches a collector.